After a successful log-in, the main screen sometimes opens with a "Session Expired" dialog. This happens because the time the main screen was last left, which may be long ago, is still stored from an earlier session. A fresh log-in should always start a new session and should never be treated as expired.

PreferencesManager stores a timeout start: the moment a screen was last left. The main screen probably compares that stored time with the current time when it opens, and shows "Session Expired" if too much time has passed. LoginActivity saves the remember flag, the token suffix and the session tag on a successful log-in, but it leaves the stored timeout start alone. So a value left over from a previous session, possibly days old, is still there when MainActivity starts, and the brand-new session is treated as stale. My fix is to reset the timeout start to 0 in LoginActivity at the point where the new session's credentials are set. This assumes MainActivity's check treats 0 as "no timer running", which I still need to confirm. Resetting at log-in is better than loosening the check in the main screen, because the check stays correct for real resumes.

The test seeds a very old timeout start of 1. It then logs in as the live account and launches the MainActivity started from the login screen. It asserts that no shown dialog has the title "Session Expired". The test class also gains a PausesScreens rule, which probably controls screen pause and resume timing during tests.